The profile screen, and the other screens that share the user's name, gender and country, save and load those values through a helper class called u5, whose short method names (K, f0) say nothing about what they do. Its package, d.g.b.b.h.a, is also unclear and sits apart from the app's own code. Reading or changing the registration flow means guessing what these calls mean. The values should go through a clearly named helper in the app's own code, with the same keys, defaults and saved results everywhere, so that existing users keep their profiles.

Right now the registration screen prefills its form in onCreate with u5.K(this, key, default) for "nm", "gndr" and "ctr", using the defaults "", "2" and "". When the form is accepted it writes the same three keys with u5.f0. It does this in every ad branch: the ADX_WATERFALL case, the callback where the primary Google interstitial is shown, the fallback when that ad isn't ready, the FAN dismissal callback, and the path where no FAN ad loaded. In each branch the values are written before the ad is shown or before finish(), so the profile persists whether or not an ad appears. That ordering must stay as it is.

The problem is readability, not behaviour. Nothing in the names K and f0 says "read a stored string" or "store a string", and the class's package is unclear. The comment above the prefill even has to explain that the same keys go to u5.f0. The same calls are spread across ChatApplication, ChatMainScreen, FindMessagePartner and the tests. Alongside them sit u5.N, a network check, and u5.g0, a toast, so one unclear class is doing several unrelated jobs.

I'll add a small class in app.randomchat.handlers.utils named AppUtils. It gets getString and putString, both backed by PreferenceManager's default shared preferences, and the write uses apply(). I could inline PreferenceManager calls in each activity, but the same three keys and their defaults are read in many places, and one helper keeps them going to one store. A dedicated profile object would be tidier, but it is a larger redesign than this rename calls for. The other jobs get readable homes as well. The toast becomes showToast with Toast.LENGTH_LONG in place of the bare 1. The network check in ChatMainScreen moves to MainApplication.instance.isNetworkConnected().

The main risk is that u5.K and u5.f0 use a different preferences file, or a different write mode, from the default shared preferences. I need to check this before switching. If they differ, existing users would see an empty form and be asked to create a profile again. I also need to confirm that apply() is close enough to whatever f0 did now, since finish() follows immediately. The defaults stay exactly as they are: "2" for gender on this screen, so neither list position is selected, "1" in ChatApplication and FindMessagePartner, and null in ChatMainScreen's empty check. The mapping from "0" to position 1 and from "1" to position 0 must not change.

Every caller of u5 has to move in the same pass, or the old and new paths could drift. That covers this screen, ChatApplication, ChatMainScreen, FindMessagePartner's send paths and onCreate, and ChatTest. The class also carries openScreen and clearOpenScreen for the search and call screens, and formatTime for message times, so those callers need a look too. Once nothing refers to u5, the import can go everywhere.

For tests, ChatTest.profile() should seed "Ann", "0" and "DE" through putString. The registration test should pick France, tap doneButton, and still read back "Ann0FR" through getString while the activity is finishing. That pins down that reading and writing share one store and that saving happens before finish(). A prefill check would also help: a stored gender of "0" should select position 1, and the default "2" should select nothing.